The after-sale list screen no longer builds against the current shared UI and lifecycle helpers. The list item decoration's spacing arguments, the refresh-order observer, the resumed-only coroutine and the adapter's diff callback are all still called the old way. I want the screen to compile again and to behave as before: the same spacing between items, refresh handling only while the page is in the foreground, and the first page loading after the observers are registered.

Right now the screen builds its CommonLinearLayoutItemDecoration with the named arguments left, top and height, all set to line_size. It registers RefreshOrderListObserver on viewModel.refreshOrderList by referring to it directly. It hands launchWhenResumed a constructed ObserveRefreshOrderListCoroutine object. It passes a bare OrderDiffCallback() to the adapter. The shared helpers have moved on. The decoration now takes startValue, topValue and spacingVValue. The observer is reached through its INSTANCE. The refresh collection is a suspend function, observeRefreshOrderListCoroutine. The adapter expects a DiffUtil.ItemCallback<Any>. Other screens are being moved the same way, for example onShakeClick's body argument becoming block, so this is one piece of a wider migration.

I map each old argument onto its new counterpart with the same lineSize value, so the spacing should look the same. For the coroutine I wrap the suspend call in a lambda given to lifecycleScope.launchWhenResumed. That keeps the suspend-while-not-resumed behaviour, and reload() stays after the observers, so the first page still reaches afterSaleList's observer. For the diff callback the simplest fit is to cast OrderDiffCallback to DiffUtil.ItemCallback<Any>. The cast is unchecked. If the adapter ever holds anything other than the order type, the callback could fail at runtime during diffing, so the adapter's item types still need a look.

A check should confirm that the spacing between items is unchanged, that refresh events are handled only while resumed, and that list updates still diff correctly.